The chats-and-users search results screen has fallen out of step with the shared search components it uses. The list-item helper, the result item composables and the state indicator now expect different names, so this screen no longer matches them and will not build. The screen needs to use the current names while keeping its behaviour the same. That means the same padding on the last row, the same rows and dividers, and empty and error states that still offer a working retry.

Right now `ChatsUsersContent` builds each row's modifier with the `listItem` extension, passing `index == chatsUsers.lastIndex`, so only the final result gets the extra treatment. It hands each `SyncKey` to `ChatItem`, `MessageItem` or `UserItem` through a `sync` parameter. After the list it draws `SearchStateIndicator` with `loadState` and an `onRetry` that calls `dataSource.refresh()`. Nearby search code is being renamed to match the shared pieces: `MessagesContent` now reads `getLoadState()` and passes `contentPadding`. `SearchStateIndicator` now passes `subtitle`, `actionLabel` and `onAction` to its empty-state renderer. This screen has to follow the same names.

The fix is to rename rather than wrap the old names in adapters, since that keeps all search screens on one vocabulary. The padding helper becomes `paddingIfLast` with the same last-index condition. The item composables take `searchable`. The indicator gets `state`. The retry hook now calls `dataSource.close()`. I still need to check that `close()` really restarts the load, or the retry button will quietly do nothing. Keys based on `hashCode`, the no-op click on messages and the dividers between items stay as they are. A test should pin down three things: the last row alone gets the padding, each kind of `SyncKey` renders its matching item, and pressing retry in the error state starts a reload.